On a vendor-1 4G camera with no stored top-up portal address, the data top-up page does not load the vendor portal. Tapping a payment link when no wallet app is installed can close or crash the page. Both should work: the portal loads with the card details, and the page stays open.

The top-up screen, Traffic4GActivity, probably builds its page from a portal address stored for the camera. When a vendor-1 camera has none, it likely has nothing to load. The page should fall back to the vendor's default portal. It should pass the card's ICCID, the device name and the product key as query parameters, so the portal knows which card to top up. Inside the page, a non-web link such as the Alipay scheme is probably handed straight to an activity start. If no app resolves it, that start throws and the screen goes down. I would check for a handler, or catch the failure, and still return true from shouldOverrideUrlLoading so the WebView does not try to load the scheme itself.

The test sets Enable and VendorID on the camera and opens the top-up page. It asserts the exact URL that was loaded. It then turns on checkActivities(true), so an unresolved intent throws as it would on a phone. It asserts that the payment link is consumed and that the activity is not finishing.